Many Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or ten seconds pass. Maintainers want one shared definition that all these tests use, so changes to the wait behaviour happen in a single place.

Today ListsAndOkGoTest defines a private idleUntil that loops while the condition is false and under 10_000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 10 ms. The same body is copied verbatim into ManagerRolesTest, MatterViewModelTest, HostStandInsTest, MainCompanyTest, PHomeActivityTest, ChargeRongCallTimeActivityTest, StqRecruitActivityTest, DiscoverPubDynActivityTest and probably more. That copying is the problem: a timeout or sleep tweak has to be repeated everywhere, and the copies can drift apart.

Several of these tests already import helpers such as tap from the UserStart object in com.hh.admin.start, so that is the natural home. I'll put idleUntil there with the same signature and body, then import com.hh.admin.start.UserStart.idleUntil in each test and drop the local copy. The Looper and shadowOf imports go too, but first I need to confirm nothing else in each file still uses them. Because the shared body stays identical, the existing tests passing unchanged is the check that behaviour was kept.